The services confirmation callbacks still point at the old locations of the activity helper and the payment session classes. The rest of the payment flow now lives in the payment.flow package, and the activity's resultDispatcher field is now a PaymentSession. This class has to use the same types so that the project builds and card payment setup on the confirmation screen keeps working.

Today, when no customer exists yet, this callback does the following. It runs PaymentUtils.execute with the ephemeral key. It builds a CustomerSessionManager into activity2.resultDispatcher. It then attaches a Dispatcher listener and reads the session's registry before the session starts. The activity now declares resultDispatcher as a PaymentSession, so assigning a CustomerSessionManager no longer type-checks. The helper and registry imports also name packages that the other payment code has moved away from. The proforma handler already uses PaymentFlowUtils.execute and new PaymentSession(..., Settings.getInstance()) with a listener field. I'll mirror that here rather than add an adapter or keep the old classes alive alongside the new ones. One of these fixes would be a second path to maintain.

The change is a type swap only. The logic stays as it is: the early return on hasCustomer, the empty catch around construction, and the rule that the listener and registry entry are set before startSession. PaymentConfig keeps its current import. I'm assuming PaymentSession still exposes listener and registry as fields, and that SessionRegistry in payment.flow has the same shape. That still needs a check. A test should confirm that the class compiles. It should also confirm that a fresh PaymentSession ends up in resultDispatcher with its listener set before the session starts.